The binding classes for our fragments and list items (FragmentMineBinding and its siblings) import and use `unnamed.qh` and `unnamed.sh`, whose meaning is unclear. In each static `bind`/`inflate` helper the default binding component is fetched through `sh.a`. These helpers should refer to the standard data binding library types instead, so readers and tools can follow them.

In FragmentMineBinding, each public static helper starts with `qh component = sh.a;` and then delegates with a null component. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The local is never used, and the overloads pass null regardless. So the only cost of those lines is the dependency on the unclear `unnamed` types. The line reads like a lookup of the default component, and androidx.databinding exposes that directly as `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I'll replace the type and the call, and swap the two imports for `DataBindingComponent` and `DataBindingUtil`.

I could delete the unused local outright. I'd rather keep the read, so each helper still reads the default component before delegating with null, as it does today. The same edit is needed in every binding class that still references `qh`/`sh`. That includes FragmentLoginBinding, FragmentHomeBinding, FragmentMediastoreFileBinding, FragmentWxqqFilesBinding and the item bindings, and probably others too. A test should check that each helper still returns a binding whose root matches the layout, and that the project compiles with no remaining `unnamed` imports.